Two problems show up when the Parse binding saves and queries objects. First, query results come back corrupted when a string value contains escaped characters such as embedded quotes. A name like Moon "a=b" loses its escapes, and the reply JSON no longer parses correctly. Second, saving with update mode and an objectId that matches no stored object sends no clear failure to the listener. Callers should get intact values back, and a failed update should be reported plainly.

Right now the query path wraps the results as {"results":...} and then strips every backslash from the whole string. Any escaped quote inside a string value turns into a bare quote, and that breaks the JSON that Unity receives. The stripping was probably meant to remove escaped slashes, but it is a blunt tool. Dropping it entirely is the right fix, because a JSON parser on the receiving side already handles escapes. In the save path, when update mode looks up the objectId and finds nothing, pObj is null. The code then carries on iterating the JSON keys onto that null object. It should instead send ObjectSaveFailed with "Object not found" to LgParseListener and return before touching pObj.

The test needs two additions. One saved object gets a name with escaped quotes and an equals sign. A query by that exact name should return the name unchanged, and the existing counts for speed 9 and the full list should still hold. After that, an update with a nonexistent objectId should settle with "Object not found" as the ObjectSaveFailed answer. It uses lowercase "true" to check that the flag is not case-sensitive, since the earlier update uses "TRUE". Separately, in LgNativeUnity, the process that reads the log should be destroyed once the log has been read, so its streams are closed.